The download flow is hard to read and easy to break. Dialogs are hidden with bare numbers (2, 3, 4), so nobody can tell which dialog each call closes. The unzip handler switches on a literal 1 that quietly duplicates a value owned by the unzip helper. Failure callbacks take a parameter called just `u`, an asset-listing loop uses `str_files`, and the unzip helper method misspells "Assets" as "Assert". Please make these spots self-explanatory without changing behaviour, so future edits to the download and unzip steps are less error-prone.

The download manager drives the whole startup sequence: client version, server lists, the so library, test so, app updates and asset unzipping. Each success path closes whatever dialog is showing by calling `mainActivity.hideDialog` with a bare integer. The app and so download successes use 4. The client-version, so-version, test-so-version and server-list successes use 2. The "load last so" fallback and `unzipAssetsFile` use 3. A reader has to go into the activity to find out that 2 is the loading dialog, 3 the resource-download dialog and 4 the app-download dialog. Getting one of those digits wrong would leave a dialog stuck on screen with no compile-time warning.

My plan is to refer to these through named values in `Constants`. The file already imports several nested types from there, but it does not import the class itself, so I need to add that import. The names have to describe what the dialog is, not where it is called from. `downloadSoSuccess` and `downloadTestSoSuccess` close dialog 4 even though they are not app downloads, and `downloadTestSoVersionSuccess` then opens it through `showDownloadAppDialog`. So dialog 4 really is the app-download dialog, and naming it that is accurate. The values behind the names must stay exactly 2, 3 and 4, or behaviour changes. I still need to check that the activity's `hideDialog` agrees with these assignments.

The unzip `Handler` inside `startUnzipAssertFiles` has a `case 1:` that treats the message as a successful unzip and reads the zip name from `msg.obj`. `UnzipUtil` already defines `MSG_UNZIP_SUCCESS = 1` for exactly this `what`, but it is private. So the two sides agree only by coincidence. I will make that field public and use it as the case label. A case label must be a compile-time constant. A `static final int` set from a literal qualifies, so the switch still compiles. The failure `what` defined next to it probably deserves the same treatment, but I will check how the handler uses it before touching it.

The rest is renaming. The three `OnDownloadListener.onFailed` overrides and `downloadFailure` itself take `String u`; `failedUrl` says what it holds. `downloadFailure` builds `errorUrl` and the pasteboard text from it and checks it for null. All of those uses must switch together, including the null branch that falls back to reporting `downloadStep.ordinal()`. In the asset-existence loop, `str_files` becomes `assetNames`. `startUnzipAssertFiles` becomes `startUnzipAssetsFiles`. It is private and is called from `unzipAssetsFile` and from the unzip-success path, so those two call sites are the only ones to update.

I am deliberately not restructuring anything else. I could turn the dialog ids into an enum or add named `hideXxxDialog` methods on the activity. Either would widen the change into the activity and every other caller of `hideDialog`. Integer constants keep the signature as it is and leave other callers unaffected.

Nothing here should change runtime behaviour, so the tests should pin that down. For each success path, the id passed to `hideDialog` must match the old literal. A message with `what` 1 must still reach `unzipSuccess(100, zipName)`. `downloadFailure` with a null URL must still report the "链接出错，当前下载步骤" text. With a non-null URL, the uploaded error URL and the pasteboard string must be unchanged.